The download engine is wired by hand, line for line, in several test classes: device downloads, page scan, view models, cleaner, follow job and downloads screen. Any change to how the engine is built has to be repeated in each one, and the copies can drift. The tests should share a single construction so they stay consistent with each other.

In theJobKeepsItsOngoingNotification I build NetworkState, ScheduleController, the download DAO, StatusRepository, DownloadTask with a stub HlsDownloader, and DownloadManager2 with a DownloadCleaner. All of it is copied from the other fixture subclasses. Several of those also build DownloadManager with TaskWorker, and the cleaner test keeps the cleaner in its own variable. I'm moving that graph into an inner class of ProvidersFixture. It is an inner class and not a plain function because the callers need different parts of it: status, queue, dao, controller, cleaner, manager. It has to be inner because it reads context, general and messages from the fixture.

This test only uses status and queue, so it takes just those from the shared wiring and leaves the rest of the test body alone. One thing to watch: the shared wiring always builds the manager, and TaskWorker too, even where a test never touches them. I assume that has no side effects here, but it still needs checking. The test itself should keep asserting the same behaviour as before: the service's ongoing notification stays in place while the job runs.